The flow-layout library has two adapter base classes. Some screens use an untyped one whose items arrive as plain objects, and others use a typed one. Callers should work against one adapter base that carries its item type, so the duplication goes away and item types are checked at compile time.

FlowAdapter is being made generic over T, with typed items, getItem and getView, and the other screens are moving off TagAdapter onto FlowAdapter with the same type arguments, String or ArrayList<Participle>. That leaves this file's two anonymous subclasses, for xwzChineselowLayout and itemsZJTFlowLayout, extending the raw FlowAdapter. Under the new signature, their overrides taking Any? probably won't compile against a raw supertype in Kotlin, so each needs an explicit type argument.

I could type them as FlowAdapter<String> and drop the `item as String` casts, but arr and listItems are built elsewhere in the file. Their declared element types still need a look before I narrow anything. Using FlowAdapter<Any?> is the smallest change: the override signatures and casts stay as they are, matching what ExerciseWritingFragment does. A build check should confirm both layouts compile and still render one view per item.